The convenience inflate and bind methods on CellShopBioBinding pass a null component where the fuller overloads take one, so the project-wide default DataBindingComponent is never used. This breaks binding adapters that rely on it. They should behave as if the caller had passed the default component.

Right now the two short inflate overloads and bind(View) each delegate with a literal null as the component. One comment claims the null means the default component gets used. That is probably not true for the generated delegate path. I should not rely on the deprecated overload to fill in the default. Sibling bindings like CustomBackgroundBinding and ItemForm2ListBinding even call DataBindingUtil.getDefaultComponent() and then throw the result away before passing null, which shows the intent clearly. The fix is to pass DataBindingUtil.getDefaultComponent() directly, which needs the DataBindingUtil import added here.

If no default has been set, getDefaultComponent() probably returns null, so behaviour is unchanged in that case. I'm dropping the misleading comment rather than keeping a claim about null fallback. The same rewrite goes across the other binding classes so they stay consistent. A test should set a default component, inflate and bind through each short overload, and assert that the binding received that component.